Several screen tests each carry their own copy of the same logic for finding an open dialog by title, with a 10-second wait. I want that lookup defined once in the shared test base, so every test finds dialogs the same way and changes are made in one place.

Right now ProcesosTest's dialogoDeEquipo builds its own GenericTypeMatcher over JDialog. It checks for the exact title "Seleccione el equipo a Procesar" and that the dialog is showing, then passes that to WindowFinder with a 10000 ms timeout. IpGenCodActTest does the same for "Diseño del Panel", but matches the start of the title. PruebaPantalla's selector repeats the pattern a third time. I am adding a protected dialogo(titulo) to PruebaPantalla that matches with startsWith plus isShowing. selector becomes a call to it, and the test classes call it directly.

Using startsWith instead of equals is the one change in behaviour. ProcesosTest's title and the selector title could now also match a longer title that begins with the same text. That is fine unless two such dialogs are open at once. After this, the JDialog, GenericTypeMatcher and WindowFinder imports in ProcesosTest are no longer used and should be removed. The existing Procesos tests should still find the team dialog within the timeout.